Each copy of WebViewBridge names its private helpers differently. In this one, the helper that builds a string from an int array and a length is `decodeIndices`, the one that takes a char seed, padding strings and an offset is `decodeString`, and the reflective call router is `invokeMember`. Other copies use `decodeChars`, `decrypt`, `decryptChars` and `decodeString` for the same roles. Worse, `decodeChars` means a different helper depending on the file. I want one vocabulary across all of them so the bridges can be compared and reviewed side by side. Behaviour must not change.

Three kinds of private helper do all the indirect work in this class. The first takes an int array, a length and a one-slot result array, and leaves a String in the slot. It builds the prefix and suffix for the `Logger.logError` messages when a function is missing or fails. The second takes a char, the padding string "\0\0\0\0", two empty strings, an int offset and a result slot. It produces the event names that `eventName` is compared against before `onShow` or `onClick` is called on the settings. The third takes an Object[] of arguments, two int constants and a hash-like int, and returns whatever the selected operation returns. Most of the class's methods forward to it: `callFunction`, `buildParams`, `buildCallbacks`, `findFilter`, `dispatchTo`, `process`, `transform`, `getPayload` and the static `access*` helpers.

The logic is fine. The problem is naming. The sibling bridges call the same three roles by different names, and one name clashes. In one sibling, `decodeChars` is the int-array helper. In another, `decryptChars` is the char-seed helper and `decrypt` is the int-array one. Reading two bridges together means remapping names every time, and `decodeChars` is actively misleading between files. I'm settling on `decodeBlocks` for the int-array form, `decodeChars` for the char-seed form, and `dispatch` for the router. `decodeChars` fits the variant that starts from a char, which is why it moves to that role rather than keeping the meaning one sibling gave it.

I'm not merging the helpers into a shared utility or changing their signatures. Their arguments are computed expressions whose values have to stay exactly the same, for example `Color.green(0) + 22`, `20 - TextUtils.lastIndexOf("", '0', 0, 0)` and `474574526 - TextUtils.getTrimmedLength("")`. The router's integer pairs, such as 105428218/-105428209 and 1908557730/-1908557724, select the operation, so they stay too. A pure rename keeps every call site's arguments and order, which makes it easy to check.

The call sites in this file are only part of the job. The private declarations of `decodeIndices`, `decodeString` and `invokeMember` in this class also need renaming, and I still need to look for any other reference to them, including reflective or string-based lookups. A lookup by the old names would break at runtime rather than at compile time. The sibling bridges get the matching renames. Their old `decodeChars` (int-array) becomes `decodeBlocks` before `decryptChars`/`decodeString` become `decodeChars`, so the two never meet under one name in a single class. If any class declares two of these helpers with different parameter types, overloading could silently change which one is picked. So I should confirm each class ends up with exactly one `decodeBlocks`, one `decodeChars` and one `dispatch`.

The event-handling path deserves attention. The call to `JsonUtils.normalize` wraps a `dispatch` call using the same constants as `transform`. That call must keep the `identityHashCode(this)` argument exactly. The static accessors must keep passing `System.currentTimeMillis()`. Everything about what reaches the router stays the same apart from the method's name.

For tests, I want to pin down that behaviour is identical, not just that it compiles. The error messages logged for a missing or failing function should have the same prefix and suffix text around the function name as before. A show event and a click event should still reach `onShow` and `onClick` with the same data. `getPayload` and `callFunction` should return and act as before. Running the same checks against each sibling bridge would catch a helper that has quietly been bound to the wrong implementation.